NetworkValidator still refers to its own `CompiledRegex` wrapper and a `CollectionHelpers` utility. The rest of the project is moving off these helpers. NetworkValidator should use Kotlin's standard regex type and the shared collection utilities, so it no longer depends on types that are being retired, and CIDR and regex validation should behave exactly as before.

NetworkValidator declares `BACKREFERENCE_PATTERN` as a `CompiledRegex` built from "\\\\[1-9]", which matches a backslash followed by a digit from 1 to 9. In the IPv4 branch of `isValidCidr` it calls `CollectionHelpers.drop(1, matchResult.groupValues())` to discard the whole-match group and keep the four octet strings. These two helpers are what tie the class to code that is going away. I'll switch the field to `kotlin.text.Regex`, built from the same pattern string, and switch the drop call to `CollectionUtils.drop` with the same arguments. Wrapping again or copying the helpers locally would only keep the duplication alive.

Since `BACKREFERENCE_PATTERN` is public, I still need to check every place that uses it and update those callers to `Regex` methods. I should also confirm that `CollectionUtils.drop` takes the count first and returns a `List`, as the old call did. Tests should confirm that patterns with `\1`–`\9` are still flagged and other patterns are not. For CIDR, they should cover a valid IPv4 address with and without a prefix, an octet above 255, and the correct handling of the four octets once the first group is dropped.